When a PDF report is generated and no chart has been built yet, the state-of-charge chart on the PDF pages can come out wrong: missing, or not at the configured chart width. Every exported page should show the chart at a width no larger than the chart width dimension.

In createChartForPdf, given a non-null history, the code calls generateChartEntries before it checks whether mChart is null. Only after that does it create a LineChart and give it layout params from R.dimen.chart_width and R.dimen.chart_height. I think generateChartEntries probably touches mChart, or depends on the chart's size. If so, on the first PDF export it runs against a null or stale chart, and the entries never reach the chart that is later drawn. The fix is to generate entries after mChart is guaranteed to exist and be sized, then call setupChart as before. I prefer this to adding a null guard inside generateChartEntries, because a guard would just skip the work. The null-history path, which returns an unconfigured chart, stays as it is.

A test should render both PDF pages. On each page it should find the horizontal extent of the grid_item_color pixels. That extent should be greater than zero and no wider than chart_width.